The CEO Corner feed and its detail screen misbehave in a few ways. When the feed request fails, the progress dialog and the pull-to-refresh spinner stay up and the user gets no message. A recycled list row still shows the picture from an earlier post when its new post has no image. The details page garbles post HTML that contains characters like "%" or "#", and it should also cope with a post that has no image. I want the failure to show "Oops...something went wrong. Please try again later.", rows to show only their own image, and post text to appear exactly as written. The sibling feed screens need the same fixes.

Today the CEO Corner tests cover loading, paging and a details page whose content is plain text. The details test checks the WebView through getLastLoadData, so the activity probably hands the HTML to loadData. That call treats the string as the body of a data URL. A "%" is then read as the start of an escape and a "#" as the start of a fragment, so "<p>Hello all, 100% #1</p>" would not come out intact. Loading through loadDataWithBaseURL passes the markup through unchanged. So I want the test to use content with both characters and to read getLastLoadDataWithBaseURL. Escaping the content before calling loadData would also work, but it is easy to get wrong for every caller, and the base-URL variant is the usual fix. I'm also switching the details image extra to an empty string. That way the screen is exercised with no image, and the test no longer depends on fetching a picture.

For failures, the test opens the screen with no reply set up for the feed, which probably makes the request fail. It waits for a toast, checks the exact text, and checks that both progressDialog and swipeRefresh are stopped. The error path therefore has to dismiss the dialog, clear the refreshing state and show the message, not leave them hanging.

Row reuse is the subtle one. The adapter methods here are both named a, which is unclear, but one creates a PostViewHolder from the recycler view and the other binds a position to a holder. Binding a post with an image and then a post with an empty post_img into the same holder must leave imageView without a drawable. The current binder probably only sets the image when post_img is non-empty, so a recycled holder keeps whatever was loaded before. The test stands in for a finished load by putting a drawable on the view directly, then binds the image-less post and asserts getDrawable is null. Clearing the drawable beats hiding the view here, because the test checks the drawable. A load that finishes late could still land on the row, and whether pending loads get cancelled still needs a look.

The failure behaviour applies to GetMyLifeAtDalrarel, NewsView, Thoughts and HRPolicy, and row reuse to GetMyLifeAtDalrarel and Thoughts, and their tests change alongside this one. The Thoughts screen also has to let scrolling retry after a failed page. So the fixes belong wherever those screens share their loading and binding code, or must be repeated in each one.